The charge history search screen has misleading local names. The title-bar action is called actionBack even though it is the search button. The clicked row's view is mManagerPosition, and the inflated detail overlay is mInflateView. The animators are sato and sato1, and the patient record is mPatientBean. These read like member fields or like the wrong thing entirely, which makes the click-to-expand detail code hard to follow and easy to break. I want these locals renamed to say what they hold. This is part of a wider naming cleanup across the charge screens, and nothing the user sees should change.

The activity wires up a title-bar action that acts as the search trigger. Its click listener reads mEtSearch into mSearchContent and reloads the list. Yet the action is stored in a local named actionBack, which suggests a back button. The back behaviour is actually the left click listener elsewhere. Anyone reading the three places that call addAction and getViewByAction is told the wrong thing. The sibling search activity is getting the same treatment in this cleanup, with its action1 becoming searchAction, so I'll use that name here too and the two screens will read alike.

The bigger readability problem is the item click handler. It looks up the row with mManager.findViewByPosition(position + 1) and holds the result in mManagerPosition. That name says "manager" and "position", but the value is a View. It then inflates item_charge_search_history_detail into mInflateView, adds it to mFlRecycle and slides it in with a TranslateAnimation named ta. It fills the fields from mPatientBean and unfolds two LinearLayouts with ObjectAnimators named sato and sato1. The m prefix on these locals is the real trap, because the class also has fields with that prefix, such as mManager, mData, mContext and mFlRecycle. A reader can't tell which names are locals that belong to one click and which are state that lasts. I'll rename them to itemView, detailView, enterAnim, bean, part1Anim and part2Anim. The fold animator names then match what the main charge history fragment now uses.

I'm keeping this to a pure rename and not taking the chance to restructure. The handler has things I could tidy. It force-unwraps itemView with !! inside a branch that already null-checks it. It calls setAnimation(trans) twice and looks up exMainType twice. The close handler can fire again while an exit is already running. Fixing any of these would change behaviour or need its own review, and mixing them into a rename makes the rename harder to check. I'll leave them for separate work. I'm also keeping the literal Log.e tag "mManagerPosition" for now, since someone may be filtering logcat on it. Changing the string is a separate, visible decision.

The only real edge case is scope. The close lambda and the nested AnimationListeners all capture these locals: the exit translate reads itemView's y and height, removal calls mFlRecycle.removeView(detailView), and the fade is applied to detailView. Every capture has to move to the new name. If one old name were left while a field of the same name existed, it could quietly bind to the field. I don't believe any of these names collide with a field, but I should confirm that the class has no mInflateView or similar member before relying on the compiler to catch a miss.

Other files change in the same sweep. The fragment renames mRecycleView and the seeMore parameter postion. ChargeHistoryAdapter renames mDate to mData and mLastPosition to mLastExpanded. ContactAdapter's holder field city_tip becomes tvLetter, and LoginActivity gets clearer names for its lambda parameters and animators. Adapter fields like mData are public vars, so any outside reader of mDate probably has to be updated too. A project-wide build will show that.

There's no new behaviour to test, so the check is that nothing moved. Tapping a visible row should still inflate the detail overlay, slide it from the row's bottom edge to 20px, fill the name, mobile and fee fields, and unfold part one and then part two. Tapping the overlay should slide it back to the row and fade it before removing it. Tapping the search action with an empty box should still do nothing.